The study-alphabet binding class is the odd one out among our data-binding classes. Its methods carry unclear one-letter names such as a, c, d and f, and its public rebind method does not match what the other bindings expose. It does not line up with the base binding API that the sibling bindings override, so it is hard to read and probably does not compile or behave like the others. It should follow the same lifecycle as the function, language and memo-row bindings, with no change in behaviour.

Today the class maps six binding slots through a, tags the root through a(root), and then calls its own public requestRebind(). That method sets mDirtyFlags to 1 and then calls f(). The other overrides are also single letters: a(int, Object, int) always returns false, c() only copies and clears the dirty flags, and d() reports whether flags are pending. The sibling bindings use mapBindings, setRootTag, onFieldChange, executeBindings and hasPendingBindings, and they have a public invalidateAll() that sets the full-rebind bit and then calls the base requestRebind(). This class should match that pattern.

The rename is not purely mechanical. Our own method is already named requestRebind, and f() is really the base class's requestRebind. If I only rename f() to requestRebind, our method would call itself forever, and it would also shadow the base method. So our method becomes invalidateAll(), which is what it actually does, and its body calls the base requestRebind(). The constructor then calls invalidateAll(), just as the sibling constructors do. The slot count of 6, the single flag bit of 1, and the empty onFieldChange stay exactly as they are. I will also update the class Javadoc and the flag comment so they use the new names.

Anything that currently calls requestRebind() on this binding to force a refresh needs a look and probably has to move to invalidateAll(). A test should pin down three things. First, hasPendingBindings() is true right after construction. Second, it becomes false once executeBindings() runs. Third, it becomes true again after invalidateAll(). onFieldChange should return false for any input.